In the order list adapter, the item being displayed in each row is a cart goods entry, yet the local variable holding it is named `categoryMode`. That name suggests a category rather than a product line, and it makes the row-binding code confusing to read and maintain. Related adapters and the shopping cart fragment have the same kind of unclear or misleading names. I want these names to describe what they actually hold. On screen, every row must look and behave exactly as it does today.

In getView, the adapter takes a CartGoodsMode from cartGoods at the current position and stores it in a variable called categoryMode. From that object it binds the image, the price, the quantity line, the name and the subtotal. If exchange equals 1 it shows the discount icon and sets the subtotal to zero. It hides the gifts list when gifts is null or empty, and otherwise gives that list a GiftsAdapter. It hides the refund view when refund_qty is 0, and otherwise shows "退(n)". None of this has anything to do with categories. The name is probably left over from copying another adapter, and it misleads anyone reading the method.

I'll rename the variable to goods, which matches its type and the cartGoods list it comes from. I'll also pass the new GiftsAdapter straight into setAdapter instead of holding it in a one-use local first. Other renames are possible, such as mirroring the cartGoods list name or spelling out the type, but goods is short and still clear. The same kind of cleanup is happening next door. HomeAdapter reuses its already-cast productsMode instead of repeatedly casting items.get(position). ShoppingCartFragment gets descriptive names for its changed requests and for the cart response, and I'll rename its position parameter to itemId in showDeleteConfirm and performAction. Whether that parameter really carries an id still needs a look at the updateCartItem callers.

Behaviour has to stay identical. Every condition keeps its operator and its literal values: exchange == 1, the null-or-size-0 check on gifts, and refund_qty == 0. Every display string also stays exactly the same. No test needs new assertions. If any tests exist, they should still show the same text and the same visibility states for exchange items, rows with and without gifts, and rows with zero and non-zero refund quantities.